The shared per-frame loading counter on the base screen class is named `reserved1`. That name says nothing about its purpose, yet every screen's loading state uses it to step through resource loading. The counter should carry a name that says it tracks the loading step, so the loading code reads plainly across all screens.

Each screen subclass of GameScreen3 handles its loading state (screen id 1007, or ANIM_LOAD_LEVEL) the same way. It switches on `reserved1` to load one resource per frame. It increments `reserved1` up to a per-screen total: 7 here, and 7, 8 or 6 elsewhere. It passes that same value to `onAnimDone` and `drawLoading` with the total. So the field is a load-step counter. Its placeholder name makes readers lean on comments, and several of those comments have to explain what `reserved1` means.

I am renaming the field on the base class to `loadStep` rather than adding a local alias or accessor. The counter is touched from update, input and render paths in many subclasses, and a straight rename keeps behaviour identical. This means every subclass reference must change together, including the `super.`-qualified uses and the comments that mention the old name. Otherwise the build breaks. Step counts and bounds stay untouched. There is no behaviour to test beyond compiling cleanly and confirming that loading still advances and draws progress as before. I still need to check whether the base class uses the field anywhere else, for example where it resets the counter on a state change.